In the device-add info screen, the underlined, colored user-protocol link under the checkbox is shifted by one character: it begins on the space after the checkbox text and drops the link's final character. The whole protocol text, and only that text, should be clickable and styled.

The method builds allText by concatenating titleText, checkBoxText, a single space, and userProtocolText. The clickable span is placed from titleText.length() + checkBoxText.length() to that plus userProtocolText.length(). That start offset is the index of the space, not of the first protocol character. So the span covers the space and stops one character short of the end, and the last character of the link is not underlined or tappable. The comment repeats the error, saying the link starts at offset 10 for a 4-char title and 6-char checkbox text.

The fix is to add 1 to both bounds to account for the separator, and to correct the comment to offset 11. An alternative is computing the start with allText.indexOf(userProtocolText). But that breaks if the protocol text also appears earlier in the string, so explicit offsets are clearer. The title span before it is probably unaffected, but I want to confirm its range. A test should check that the span's start and end equal the protocol text's bounds exactly, including when titleText is empty.